The game web page still talks to the old download library, but downloads now live in the app's own download package, and the old packages are going away. Until the page is moved over it will not build, and the states it reports to the web side could drift from the download list. The page must keep reporting the same things: downloading, queued, paused, waiting to install, installing and installed. It must also keep sending progress, speed and time left, and its start/pause and delete actions must keep working.

The game web fragment imports DownloadManager from the downloader package and DownloadTask from the task package. It then works out a numeric state for each game from several checks. A pending install comes first. Then comes an active download, then a queued task, which gives state 5. An install in progress gives state 6, and after that comes the installed check. For states 3 and 5 it fetches the task and sends a progress value, plus speed text with "KB/s" stripped when the state is 3. The progress listener works out time left from the file size, the bytes read and the speed, and uses -1 when the speed is 0. startDownload3 and deleteDownload3 hand off to DownloadHelper.

Both DownloadManager and DownloadTask now live in app.download. DownloadHelper there was reworked with clearer names. getProgress becomes getProgressPercent, isWaitingInstall becomes isPendingInstall, and deleteDownload becomes resetTask. The start/pause action was called stopDownload even though the page uses it to start. The new name, toggleTask, says what it does. InstallHelper's check is now isPending. I could leave thin aliases under the old names, but that would keep two APIs alive for the same calls. The download list adapter is moving straight to the new names, so this page should too.

The queued check worries me most. It now calls DownloadHelper.isDownloadTask, which sounds broader than "queued". isDownloading is checked before it, so a running task can't reach it. A paused task, though, could end up as state 5 if isPaused is only checked later in the chain. That chain still needs a look to confirm the order. getProgressPercent has to return an int, since it goes into an int and into String.valueOf. The time-left formula and the null check before resetting a task stay as they are.

The other callers move in step. DownloadListAdapter switches to app.download.DownloadManager.findTask, getSizeText, resetTask and getProgressPercent. DownloadHelper itself drops the old downloader imports. A test should pin down the state number sent to the page for a task that is running, queued, paused, pending install, installing and installed. It should also check that progress is the same percentage the download list shows, and that toggleTask flips a task between running and paused. A last check is that resetTask clears the task so the page's state goes back to not started.